The product list adapter builds its image display options and loads product images through short, unreadable names from the com.d.a.b packages, such as c_2, b_2, a_2 and bare a/b builder calls. Nobody can tell which setting is being made. The adapter should use the image loader's real, readable API, with the same caching, fade-in and placeholder behaviour, so that it stays maintainable alongside the other product screens.

Right now BusinessProductsListAdapter builds its options with c_2.a_2(), then .a(false), .b(true), .a(b_2(150)) and .a(R.drawable.placeholder_gray), and finishes with .a(). Later it calls .a(imageUrl, imageView, options) on KtApp.getImageLoader(context). The neighbouring product fragment and thumbnails adapter are moving to Universal Image Loader's named API. In those files the same a(false)/b(true) pair maps to cacheInMemory(false) and cacheOnDisk(true). There, b_2(n) maps to FadeInBitmapDisplayer(n), a(drawable) to showImageOnLoading, and the final a() to build(). I follow that same mapping here instead of wrapping the odd names in helpers. Helpers would only hide the problem and would not match the rest of the package.

The behaviour should not change: memory caching stays off, disk caching stays on, the fade-in stays 150 ms, and the gray placeholder still shows while loading. The display call becomes displayImage with the same URL, view and options, and it still only runs when product.images has at least one entry. This only compiles if the project depends on the com.nostra13 library and KtApp.getImageLoader returns its ImageLoader. That probably needs a look in the build setup and KtApp. A test should check that the built options keep these cache flags, the 150 ms displayer and the placeholder resource.